The project push-setting screen still depends on the kotlin-android-extensions synthetic view imports, which are deprecated and block moving the build off that plugin. It also gets its view model through an unclear helper, O_2.e, instead of the project's Koin extensions. Its click wiring and layout-resource override no longer match the rest of the project fragments, which are being moved to the same conventions together. The screen should build without the plugin and behave as it does now: the radio buttons start from the navigation argument, and each row responds to taps.

Today ProjectPushSettingFragment imports kotlinx.android.synthetic.main.fragment_push_setting.* and uses allLay, msgLay, notLay and the three *_rdi_btn radio views as if they were fields. It gets ProjectViewModel lazily through O_2.e(this, ProjectViewModel::class, null, null), a helper whose purpose is unclear from its name. It overrides separate setLayoutResource/getLayoutResource functions and attaches clicks with setSafeClickListener. The problem is that the synthetic import only resolves while the extensions plugin is applied, so the plugin can't be dropped until every fragment stops relying on it. The sibling fragments (status, linked OKRs, team detail) are being converted the same way.

I replace each synthetic reference with a small private extension property on Fragment that calls requireView().findViewById with the matching R.id, typed to what the layout declares: ConstraintLayout for allLay, plain View for msgLay and notLay, and SwitCheck for the radio buttons. This keeps every call site in onViewCreated and updateRadioButtons unchanged. Moving to view binding would also work, but it would mean touching every use and changing how BaseFragment inflates the layout, so it is a larger step than this migration needs. For the view model I call this.getViewModel(ProjectViewModel::class, null, null) from Koin's fragment extensions, which keeps the same lazy scoping. The layout resource becomes an override var layoutResource with a getter and setter backed by layoutRes. That only compiles if BaseFragment now declares it as a property, so I still need to check that BaseFragment is changed to match. Clicks move to app.utils.onClick with the same action objects. I should confirm that onClick keeps the throttling setSafeClickListener implied.

There are edge cases. The new accessors call requireView(), so they throw outside the view lifecycle instead of silently returning null. Any delayed callback that touches the radio buttons after the view is destroyed would now crash, and the onDestroyView body needs a look with that in mind. Each access also does a fresh findViewById with no caching. That is fine for a few lookups but worth knowing. The accessors are private to the file, so they don't clash with the same pattern in the other fragments.

A test should check that the radio buttons open in the state given by pushSettingArgs.selectType. It should also check that tapping allLay, msgLay and notLay fires ResetPushSettingsAction, SelectMenPushSetting and SelectNotPushSetting, and that ProjectViewModel resolves through Koin.